The widgets' key handlers pass bare numbers such as 19 to identify the component type when they forward a key press. Nobody can tell what 19 means, and mistakes are easy. Each widget, including the tabbed frame, should name its type clearly, with key handling unchanged.

In TabFrame, keyPressed forwards every key event to handleKeyEvent with the literal 19. That 19 is what tells the shared handler this is a tabbed frame. The other widgets do the same with their own literals: Chart passes 1, Text 2, Image 3, and so on. Reading any one of them, the meaning is opaque. Two widgets, BackButtonElement and SubmitButtonElement, both pass 14, and whether that is on purpose can't be told from the number.

I'm putting the type codes in one place, as named constants on an ActionEvent class in the layout event package. TabFrame imports it and passes ActionEvent.TABBEDFRAME. I prefer this to a comment next to each literal, because the compiler then checks the names and every widget shares one table. TABBEDFRAME must keep the value 19, so handleKeyEvent receives exactly what it did before. A test should check that a key press on a TabFrame still reaches handleKeyEvent with the same code and gets the same handling. The 14 shared by the two button widgets needs a separate look.